The custom app bar fling behavior still imports the old Android Support Library classes: the design-library AppBarLayout and CoordinatorLayout, the support-v4 ScrollingView and the support-v7 RecyclerView. The project is moving to AndroidX, so this class has to resolve against the AndroidX and Material Components packages. Fling handling must work exactly as it does today.

FlingAppBar extends AppBarLayout.Behavior and overrides fling handling. handleNestedFling first checks whether the target is a ScrollingView. If so, it reads computeVerticalScrollOffset and decides from that and the velocity whether the fling counts as consumed. It then checks whether the target is a RecyclerView flinging toward the top, meaning velocityY is below zero. In that case the fling counts as consumed while the first child's adapter position is above 1. All four types come from android.support packages. Once the project moves to AndroidX, those classes probably no longer exist on the classpath, and the instanceof checks would no longer match the views the layouts actually inflate. The fix is a one-to-one package move: AppBarLayout to com.google.android.material.appbar, CoordinatorLayout to androidx.coordinatorlayout.widget, ScrollingView to androidx.core.view, and RecyclerView to androidx.recyclerview.widget.

I keep the fully qualified names inside the method body rather than turning them into imports, which keeps the change small and keeps the logic identical. Nothing in the conditions, the velocity sign flip or the consumed calculation changes. Other pieces still need a look: the Gradle dependencies, layout XML that names the support widgets or refers to this behavior by class name, and the gradle.properties flags for AndroidX and Jetifier. It is worth checking that scrolling a RecyclerView under the app bar still snaps it open only near the top of the list.